Symbol lookups from the symbol table, and a few settings reads in the cash flow analyzer, still use explicit (String) casts on values that are already typed as strings. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `DetailQuoteLoader` the symbol for the selected row is read from `SymbolTableModel.getData()` at the model row from `getActualRowAt`, then cast to `String`. The same cast appears in both `CashFlowAnalyzerUI` list-selection closures and in `SymbolTableModel.getValueAt`. If `getData()` already returns a String-typed list, the cast is noise and a likely source of redundant-cast warnings. The same applies to `tableSettings.get("INTRADAY")` and to the region key taken from `getRegionsExg().keys()`. The neighbouring `HISTORY` read already passes its value to `gson.fromJson` without a cast.

I'm only removing the redundant casts, not changing any signatures, because the types already say what is needed. The compiler still inserts the same checked conversion, so runtime behaviour does not change, and neither do the lookup order or the row checks. Before relying on this I still need to confirm that `getData()`, the settings map and the region enumeration are generically typed and not raw. If any is raw, dropping its cast fails to compile. Compiling cleanly is the main thing to pin down. The existing selection and quote-loading behaviour should stay exactly as it is.